When this device deregisters a service, peers that already discovered it are never told that the service is gone. They keep listing a service that no longer exists until they rediscover the device from scratch. Known devices should be told promptly, over the discovery channel, which services this device has dropped, so their views stay accurate.

ServiceExchange today only does a full record swap with a peer's device manager through exchangeServices. That serves first contact, but it has no way to say that particular service ids have gone away. The explorer's reAnnounce path gets a RecordDelta whose removed set holds plain sid strings, and nothing carries those to devices it already knows. The DiscoveryState interface has no dedicated removal call. The peer's device manager reports the services passed to addServices as removed, so I will build a bare DiscoveredService for each sid, with only setSid, and send that list through addServices. A comment will say why the name looks backwards. The per-device connection handling follows the existing ConnectionManager pattern: connectWithProtocol on the channel with TIMEOUT_MILLIS, and close in finally.

A TException from one device should only log a warning and move on, so one unreachable peer doesn't block the rest. DefaultExplorer has to call this off-thread through Dispatcher, and only when the removed set is non-empty. The test peer should record the sids it receives through addServices, and a test should check that they arrive after a deregistration.